The multi-kind callback class b_2 no longer builds. Besides the app's own callbacks, it implements several ExoPlayer, AndroidX core, Material and datatransport callback interfaces, and those branches call library members that are not part of those libraries' public API. Its app-side branches also use members of our own classes that have since been renamed or made private: the furniture table's database, the screenshot entry's kind, the fragments' controller, and the router's product list presenter. The app callbacks should compile against the current APIs and keep behaving as they do now.

Today b_2 mixes two kinds of work in one class. One part is app logic: Room writes, Rx sources, activity-result handlers and Firebase component factories, all switched on the kind field fixed at construction. The other part covers library internals. It converts FLAC timestamps in timeUsToTargetTime, stores vsync durations into VideoFrameReleaseHelper's k and l fields, and forwards to InputConnectionCompat.a, BottomSheetDragHandleView.a, MaskableFrameLayout.a, RandomTrackSelection.Factory.b, Uploader.i and WorkInitializer.a. Those names don't resolve against the public library surface, so the class can't compile as long as it claims those interfaces.

I could try to rewrite each library branch against public API. But these are callbacks the libraries wire up themselves, and nothing in the app logic here depends on them. So I'll drop InputConnectionCompat.OnCommitContentListener, SynchronizationGuard.CriticalSection, BinarySearchSeeker.SeekTimestampConverter, TrackSelectionUtil.AdaptiveTrackSelectionFactory, the DisplayHelper listener, AccessibilityViewCommand and CanvasCompat.CanvasOperation from the implements list, along with their methods and the now-unused Material imports. That includes the execute() branch for EventStore, Uploader, ClientHealthMetricsStore and WorkInitializer. I still need to check that no caller constructs b_2 and hands it to any of those interfaces. Removing the interfaces will surface any such caller as a compile error, which is what I want.

The app branches need the current member names. The furniture search write goes through furnitureTable.getDatabase().runInTransaction, still as a single writer over the whole list. The screenshot config entry exposes displayMode rather than kind, and I keep the cast to ProjectKind. I should confirm that displayMode really carries a ProjectKind, because a mismatch would only show up as a ClassCastException at runtime. VisualizationArFragment and CatalogContactFormFragment expose their controller through getController(), typed as BaseActivityInterface. That replaces the ActivityController import. The Intrinsics.checkNotNull that follows stays, so a detached fragment still throws before anything is reported. The router's presenter is now productList on ControllerOperation, which comes from the lateinit property on ChooserPresenter. The export copy uses Guava's Files.asByteSource(file).copyTo(outputStream) inside the same try/closeFinally, so the stream is still closed when the copy throws.

Two locals read the fragments' companion objects, ScreenshotatorFragment.Companion into a DefaultFacadeThreeKt and CatalogContactFormFragment.companion into a DefaultConstructorMarkerAlt, and neither is ever used. The types they name aren't ones the code needs, so I'll remove both locals and the DefaultFacadeThreeKt import instead of chasing those types.

For edge cases, productList is lateinit. If kind 14 runs before the controller has set it, the Java field read yields null instead of throwing UninitializedPropertyAccessException. That doesn't fail the way a Kotlin read of lateinit state would, so it's worth noting. The buffer sizing and the thrown messages "Cannot open the selected file" and "Cannot create the selected file" are unchanged. The CatalogContactFormFragment result path still returns early unless the result code is 64.

Tests should pin down a few things. First, the class compiles without the library interfaces. Kind 14's import path reads the picked Uri into the product list presenter, and the export path copies the file's bytes unchanged into the chosen output stream. The furniture writer runs once inside one runInTransaction. The screenshot subscribe branch picks the customer-project writer when displayMode is CUSTOMER_PROJECT and still emits empty text for an unlisted mode. Both fragment handlers fail on checkNotNull when getController() returns null.